The bid-times screen binding calls and overrides its data-binding base class through one-letter methods: a() in three unrelated overloads, plus b() and c(). Its doc comments talk about "b()" too. No one reading the class can tell which call maps the views, which tags the root, which asks for a rebind and which runs the bindings. It should use the ordinary descriptive data-binding names throughout, with comments to match and no change in behaviour. The other generated bindings in the package are getting the same treatment, so they should stay consistent.

Today the constructor calls a(component, view, 6, sIncludes, sViewsWithIds) to get the views array and then a(view) on the root. invalidateAll() sets mDirtyFlags to 4 and calls c(). The setter that sets bit 2 and notifies property 98 finishes with super.c(). The class overrides a(int, Object, int) to return false and overrides b() to read and clear the flags under the lock and write the views. Because a() is overloaded for three different jobs, the names say nothing about what each call is for. The class comment and the setOnClick comment also refer to "b()", which is no help to a reader.

I plan to use the descriptive names in their place. The mapping call becomes mapBindings, the root call becomes setRootTag, c() becomes requestRebind, the field-change override becomes onFieldChange and b() becomes executeBindings. The comments will name executeBindings() as well. I won't add wrappers or aliases next to the short names. A wrapper would leave two names for one thing, and the overrides have to match whatever the base class declares anyway. The base ViewDataBinding probably exposes exactly these names, and I still need to check that, because onFieldChange and executeBindings are protected final overrides. If the names don't match, the build breaks, or worse, a method silently stops overriding.

The logic stays as it is. The constructor still maps 6 slots and clears the tags. invalidateAll() still sets 4. onFieldChange still returns false. setOnClick still only stores the listener, and executeBindings still tests mask 6 for the texts and bit 4 for the buy link. ActivityAuctionRecordBinding and ItemArticleBinding get the same renames, and any other binding in the package needs a look too. A test should check that the project compiles, that a fresh binding fills the earnings texts and the buy link, and that calling setInfo() after that marks the binding pending and refreshes only the texts.